The price getter on the advert model is misspelled as "getFormatedPrice", and its local variable is misspelled the same way. The name should be spelled correctly everywhere it is used, and behaviour should stay the same. The typo makes the method harder to find and looks sloppy.

BaseAdvert.getFormatedPrice returns a string that always starts with "R". Null and zero both give "R0". Any other price is rounded to whole units and grouped with a space separator. Its local variable formatedPrice carries the same misspelling. I want to rename the method to getFormattedPrice and the local to formattedPrice, and leave the formatting logic alone. This is a straight rename. I am not adding a deprecated alias, because every caller can be updated in the same pass.

The callers I need to update are SearchAdvertAdapter, MyAdvertsAdapter, AdvertAdapter, AdvertPreviewScreen, AdvertEditScreen, MyAdvertDetailsScreen, LeadDetailsScreen and AdvertDetailsScreen. AdvertDetailsScreen has two call sites. Several of these screens compare the result with "R0" or "", so the returned strings must not change. A project-wide search should confirm no other references remain, for example in reflection, serialization or data binding. A test should pin down the existing outputs under the new name: null and zero give "R0", a fractional value rounds to whole units, and large values use a space as the grouping separator.